The refund response parser fails when the server sends a "data" key that is not an object, such as null, an empty string or an array. A refund response like that should still yield its code and message, just without a refund bean.

In RefundParser, the code and message are read first, and then the parser checks json.has("data") before building a RefundBean from json.optJSONObject("data"). has() is true for any value under that key, including JSON null, a string or an array, but optJSONObject returns null in those cases. jsonTemp is then probably dereferenced while filling the bean, which would throw a NullPointerException. That exception would escape the parse, unlike the JSONException caught earlier for the code and message.

The fix is to use optJSONObject("data") != null as the condition. One lookup then covers both a missing key and a non-object value, and jsonTemp is known to be non-null inside the branch. A null check only on jsonTemp would also work, but it keeps a check that means nothing. The header comment needs the same wording change. Tests should cover data as null, as an empty string and as an array, each returning the code and message with no bean. An object payload should still fill order_id and order_no when they are present.